The example's server-profile command only understands a bare server URL, and the only special server it can stand in for is a GlassFish-like one. Real GlassFish and WebLogic instances choose their own JDK in their settings: GlassFish through java.platform, WebLogic through its domainRoot and vendor. The example has no way to give an instance such settings, and no WebLogic-like server exists, so the profiler's choice of a 32-bit or 64-bit agent for these servers cannot be exercised. I want to write "server-profile demo:NAME key=value ..." and have those settings kept with the instance. A NAME ending in wl should act as a WebLogic-like server.

Today the command treats its whole argument as the URL, or uses SERVER when the argument is empty, and registers it with Servers.add(url, url). The factory returns a DemoHk2DeploymentManager when the URL ends in hk2 and a plain DemoDeploymentManager otherwise. Neither manager knows which URL it was made for, and the hk2 one is an empty subclass. So even if an instance had properties, no manager could reach them, and the profiler's JDK detection for these servers cannot be tested here.

The plugin probably finds the server's JDK by reaching into each real server's own objects. For GlassFish that means a private getCommonServerSupport() whose result has a private getInstanceProperties() returning a map. For WebLogic it means a private getInstanceProperties() returning InstanceProperties. That code still needs a look. I plan to copy those private shapes in the demo managers rather than give them a cleaner public interface. A tidier API would pass the tests but would not exercise the lookup path that real servers hit. To support this, DemoDeploymentManager takes the URL in its constructor and keeps it. The hk2 manager copies every property name and its value into a HashMap. The new DemoWLDeploymentManager returns InstanceProperties.getInstanceProperties(url) directly. The factory picks this manager when the URL ends in wl.

On the command side, I split the argument on whitespace. The first word is the URL and each later word is a key=value pair set on the instance's properties after Servers.add. I split each pair with a limit of 2 so that a value containing "=" stays whole. A word with no "=" would fail on the missing value. Paths with spaces cannot be passed at all. Both limits are acceptable in a demo driver. The test relies on properties surviving from one command to the next for the same URL: domainRoot is set first, then vendor alone. I need to confirm that Servers.add on an existing URL does not replace the instance and drop its properties.

The old check that registered demo:hk2 by hand inside the Java EE test goes away. The new test covers it.

The new test should pin down several cases. First, demo:testhk2 with java.platform set to the running JDK gets agent64 and no ASQuickStartup flag. Second, a missing JDK falls back to the 32-bit agent. Third, a WebLogic domain whose bin/setDomainEnv.sh sets JAVA_HOME to a missing path and BEA_JAVA_HOME to the real JDK gives the 32-bit agent when no vendor is set. Fourth, once vendor=Oracle is added, the agent becomes agent64, and because the WebLogic-like server is not an hk2 server, the ASQuickStartup flag still appears.